The keyboard switcher is hard to read and easy to break. Its keyboard modes, auto-mode-switch states, layout toggle codes, key codes, the layout preference key and its default, and the black symbol colour scheme are all written as bare numbers and strings. Named constants for most of these already exist, and two comments even admit that the code compares against plain literals instead. I want every one of those spots to use the existing names, and the stale comments dropped, so that a reader can follow the state machine and mode handling. Behaviour must not change at all.

Today the class declares names for its values, such as the AUTO_MODE_SWITCH_STATE_* states, MODE_NONE through the other MODE_* values, KEYBOARDLAYOUT_QWERTY and KEYBOARDLAYOUT_SINGLE, and PREF_KEYBOARD_LAYOUT. The logic then ignores them. onKey switches on 1, 2 and 3, moves the state to 0, 1, 2 or 4, and tests keys against 32, 10 and -2. getKeyboardId has case labels 0 through 7. setKeyboardMode checks for mode 2 and rewrites it to 1. init and onSharedPreferenceChanged look up "key_layout_mode" with a default of "4", and changeLatinKeyboardView falls back to the same "4". Two javadoc comments even describe this mismatch. The result is that the auto-switch state machine can only be read by holding a table of numbers in mind.

The fix is a straight substitution. Each literal becomes the constant that carries the same value, and the two comments that describe the literal comparisons go away. I prefer this to turning the states into an enum. The mode ints come in from outside through setKeyboardMode, the layout codes feed StateSwapper<Integer>, and an enum would spread into callers for no behavioural gain. Along the way, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both parse the same way and both throw NumberFormatException on non-numeric text, so I update the comment in init to name parseInt.

What I have to check is that every value matches exactly. Nothing here may shift. AUTO_MODE_SWITCH_STATE_ALPHA, SYMBOL_BEGIN and SYMBOL are visibly 0, 1 and 2. I still need to confirm that AUTO_MODE_SWITCH_STATE_MOMENTARY is 3 and CHORDING is 4. For the modes, MODE_NONE, TEXT and SYMBOLS are 0, 1 and 2, and PHONE, URL, EMAIL, IM and WEB need to be 3 through 7 in that order. For the layout codes, KEYBOARDLAYOUT_TOGGLE must be -6, QWERTY, FULL and SINGLE must be -7, -8 and -9, and KEYBOARDSUBLAYOUT_TOGGLE must be -10. In LatinKeyboard, KEYCODE_SPACE must be 32, KEYCODE_ENTER 10 and KEYCODE_MODE_CHANGE -2. DEFAULT_LAYOUT_ID must be the string "4", and CHAR_THEME_COLOR_BLACK must be 1. I also need to confirm that the case labels are compile-time constants so the switches still compile.

A few subtle points need care. The StateSwapper arrays now autobox the int constants instead of calling Integer.valueOf. That gives the same Integer instances for small values, so any comparison inside StateSwapper, whether by equals or by identity, behaves as before. The fall-through from MODE_NONE into MODE_TEXT in getKeyboardId must stay intact, with no break added. In onKey, the "key < 0" test stays as a raw comparison because it covers every function code, not one named key.

No other code needs to change. The remaining literals I am leaving alone are things like the -1 toggle and the {0} option in the first two sublayout swappers, and "settings_key" and "startup_keyboard_selection", because no named constant for them appears in the parts I am editing. Since everything stays in this class and uses existing names, callers are unaffected.

A test should pin the state machine down. Starting from SYMBOL_BEGIN, space, enter or a negative code leaves the state unchanged, while any other key moves it to SYMBOL. In SYMBOL, space or enter triggers changeKeyboardMode. In MOMENTARY, the mode-change key resets to SYMBOL_BEGIN or ALPHA depending on mIsSymbols, and other keys either switch back with one pointer down or move to chording with more. It should also check that setKeyboardMode with MODE_SYMBOLS sets mPreferSymbols and produces the text keyboard in symbols. Finally, a missing layout preference should parse to 4, and a non-numeric one should still throw.